When the Trakt web sign-in lands on a token page whose JSON can't be parsed, the screen should drop its loader and show the page again, with nobody signed in. Because the JavaScript bridge runs off the UI thread, that recovery probably fails instead. The screen needs to recover reliably.

In the parseHTML bridge, a JSONException is caught. The catch block prints the stack trace and then sets webView to VISIBLE and loaderLayout to GONE directly. A WebView calls JavaScript interface methods on a thread of its own, not the main thread, so touching views there is wrong. Android will probably reject it with a thread check, and the fallback never shows. The fix is to wrap those two visibility changes in runOnUiThread. The parsed flag stays true, so the screen still doesn't retry. That matches the existing comment, which I'll extend to say the UI-thread hop is deliberate.

The test shadow, WebSignInBrowser, currently calls the bridge synchronously on the main thread, which hides this bug. It needs to post the call and run parseHTML on a separate thread, passing any failure back to the test. A new test loads the token URL with s=taken, waits for the loader to be GONE, and then checks three things: the WebView is VISIBLE, the activity isn't finishing, and trakt_user_logged_in is still false.